In the about dialog code, some local variable names are misleading. The PackageInfo from the package manager is named as if it were the manager, and the hidden about separator is named after saved recipes. Readers of the code should see names that match what each variable holds, with no change in behaviour.

In getAppVersion, the result of getPackageInfo is stored in a variable called manager. It is a PackageInfo, not a PackageManager, so a reader could think versionName is read from the package manager. Further down, the view looked up by R.id.about_separator is called savedRecipesSep. That name has nothing to do with the about layout, and it is unclear where it comes from. I will rename the two locals to info and separator. I will not touch the resource ids, the null checks, or the View.GONE call.

Both variables are method-local, so nothing outside these methods refers to them and no other file needs editing. I will keep the empty catch of NameNotFoundException and the empty default version, since this is a naming cleanup only. There is no behaviour to test. A successful compile, with the version string and hidden separator unchanged, is enough to check it.